The Robolectric UI tests repeat the same small lookups in several test classes: fetching a verse from a chapter's list, building the row view a chapter shows for a verse, and reading the navigation text. ChapterTest and SavedVersesTest each keep private copies, and other tests inline the cast-heavy findViewById calls. These should be shared so the tests stay short, consistent and easy to change.

AppTest is the abstract base for the app tests and already offers verses(chapter), which returns the chapter's ListView. Above that level, each test class does its own thing. ChapterTest has private navigationText() and verse(int) helpers bound to its chapter field. SavedVersesTest has its own verse(chapter, position). Both build a row by calling the adapter's getView with a null convertView. SearchTest and MainScreenTest cast the nav_text TextView inline. That is duplicated code that can drift apart.

I'll add three static helpers to AppTest, each taking the ChapterActivity explicitly: verse(chapter, position), verseRow(chapter, position) and navigationText(chapter). Taking the activity as a parameter, instead of reading a field as ChapterTest does, keeps them usable from tests that open several chapters, such as SavedVersesTest. verseRow keeps the null convertView so every call gets a fresh row. Then the subclasses drop their private copies, their now-unused ListView and Verse imports, and the inline casts. Behaviour doesn't change, so the existing assertions should still pass.